The shop test reads like a puzzle. It relies on game-state names that say nothing about what they hold. The day's goal sits in `Flags.energyLevels`. The player's money counter is `Context.hud`. Bought shop items are checked through `GameState.hasFlag`. The free-sample count is `GameState.powerTimer`. The shop-is-open state is `GameState3.awaitingInput`. Anyone reading or extending the shop tests has to map each name to its meaning by hand. The test should read in the game's own terms (goals, money, upgrades, free samples, an open shop), and its behaviour should stay exactly the same.

Today the shop test opens the shop by zeroing `Flags.energyLevels[0]`. Its comment says this means the day's goal is met. It sets money through `Context.hud.value`, asserts purchases through `GameState.hasFlag(...)` with bit values like 64, 128 and 512, and checks `GameState.powerTimer` equals 10 after buying the 128 item. It waits for `GameState3.awaitingInput` to clear after "Open the Stall". None of these names describes what the tests use them for. The inline comments carry all the meaning, and that is the real problem.

The game-side fields are being renamed across the project to match their roles: `energyLevels` to `goals`, `hud` to `money`, `hasFlag` to `hasUpgrade`, `powerTimer` to `freeSamples`, `awaitingInput` to `shopOpen`. Other names in the related files follow the same pattern, such as `arena` to `blender` and `grid` to `recipeTable`. Once those renames land, this test no longer compiles against the old names, so it has to move with them. I am choosing a straight rename over wrapping the old fields in descriptively named helpers inside the test. Helpers would leave the confusing names in the production code, and the other tests would each need their own wrappers.

The edge to watch is that every value and condition stays the same. The waits must keep their full shape: `shop.parent == null`, the open-shop flag cleared, and `elapsed > 0`. The numeric assertions stay as they are: score 100, 200 and 50, free samples 10, and `Flags.isMaxed(128)` true while `isMaxed(256)` is false. `toFlag` and `isMaxed` keep their names. `hasUpgrade` probably keeps `hasFlag`'s semantics, testing a bit in the upgrades mask. I should confirm that before trusting the assertions unchanged.

Beyond this file, the day-results and day-rules tests need the same renames, and the game sources themselves carry the real renames. This test pins down the shop flow. Buying something you cannot afford does nothing. A confirmed buy sets the upgrade and deducts its price. The 128 item grants ten free samples and maxes out. After opening the stall, the upgrades, sample count and money carry into the next day. Under the new names the test should pass exactly as before.